The avatar grid can crash or misbehave when its item list shrinks before the grid is told about the change. For a position past the end, the adapter reports an out-of-range view type. It should report a type the grid safely ignores, so stale positions never break view recycling.

Right now getItemViewType in AvatarListAdapter returns 1000 when the position is at or beyond _items.size(), and otherwise the item's getItemKind(). The comment I'm adding says there are three real kinds. AdapterView requires a view type to lie between zero and getViewTypeCount() minus one, and 1000 is far outside that. A stale position can show up in the window after _items changes and before notifyDataSetChanged reaches the grid. When it does, the recycler can index its scrap arrays with that value and fail.

The framework already offers AdapterView.ITEM_VIEW_TYPE_IGNORE for views that should not be recycled. Returning it keeps the views out of the scrap heap without inventing a fourth type or changing getViewTypeCount(). I also need to check that getView handles a position past the end without touching _items. A test should shrink the list, then ask for the type of an old position and expect the ignore value.